On Unix-like systems, running a command with extra arguments through the shell loses those arguments: the command line runs but never receives them. Arguments should reach the command exactly as given, with spacing kept and no shell expansion, so callers can pass values safely.

`launch` builds `sh -c` on '/' separator systems and `cmd /C` otherwise, and the command elements probably follow that prefix. With `sh -c`, only the word right after `-c` is the script. The next word becomes `$0` and later ones become `$1` and on, but the script never refers to them. So `echo` with extra elements prints an empty line, and the arguments are silently dropped. I want to keep the elements as separate argv entries rather than join them into one string. Joining would make the shell re-split and expand them, which loses double spaces and expands things like `$HOME`.

My fix is to make the `-c` script the first element followed by ` "$@"`. The first element still lands in `$0`, so `"$@"` expands to exactly the remaining elements, each quoted as given. The first element is still parsed as a command line, which matches the updated Javadoc. The `cmd /C` branch stays as it is. An empty command list would fail on `get(0)`; callers probably always pass at least one element, but that still needs a look. A test should run `echo` with "two  words" and "$HOME" and expect those exact characters back, double space and unexpanded variable included.